On Android 8.0 and newer, chat message notifications ignore the per-chat and global settings for notification tone and vibration. A user who picks a custom tone, turns vibration off, or mutes a chat still gets whatever the generic channel does, so muted chats can make noise and custom tones never play. On older Android versions these settings work. Message notifications should follow the configured tone, vibration and mute status on every Android version, so that users get the alerts they chose and the app behaves the same everywhere.

Right now the message notification is built with `createBuilder()`, which probably binds it to one shared channel. After that, if the chat's `NOTIFICATION_MUTE_STATUS` timestamp is at or before the current time, the code looks up the tone (chat-specific, then global, then `getNotificationToneUri()`) and the vibration level (chat-specific, then global `VIBRATION_IN_IM`, default 1). It applies them with `setSound` and `setVibrate`. From API 26 on, the system ignores those builder calls and takes sound and vibration from the channel. That is why the preferences have no effect on newer devices.

My plan is to resolve tone and vibration before building the notification. Tone stays null and vibration stays 0 when the chat is muted. The builder is then created with a channel that matches those values. Android does not let an app change a channel's sound or vibration after the channel is created, so updating one shared channel would not work. Instead I key the channel id on the settings: "messages muted" for the muted case, and otherwise "messages", the vibration level and the tone URI. On API 26+ I create the channel only if `getNotificationChannel(id)` returns null. The new channel gets the tone with `Notification.AUDIO_ATTRIBUTES_DEFAULT`, or a null sound when muted, plus vibration enabled with the pattern from `DefaultRingtone.getVibrationPattern` when the vibration level is not 0. I keep the `setSound` and `setVibrate` calls on the builder, guarded by `tone != null`, so devices before 26 behave as they do today.

Edge cases. A muted chat must end up on a silent channel that does not vibrate. Two chats with the same settings should share one channel. Changing the tone or vibration level creates a new channel, so old channels pile up in the system settings list; cleaning them up is probably worth a later look. A tone URI containing odd characters goes straight into the id, and that probably needs checking. The channel names use `R.string.muted` and `R.string.messages`, and I need to make sure those resources exist and are translated. I also need to add the `android.app.Notification` import.

A test on API 26+ should check three things. A muted chat posts to "messages muted" with no sound and vibration off. An unmuted chat with a custom tone and a vibration level posts to a channel whose sound and pattern match. Calling it again with the same settings reuses the existing channel instead of creating another.